The wiki resource list request is built from hard-coded parameter names and filter values: "syllabus_node_id", "location"/"Homework", "section_type"/"Wiki" and resource type "16". If these drift from the values the rest of the app uses, the request breaks silently. The request should draw on the app's shared definitions while sending exactly the same request as today.

Right now the request-building code in WikiResourceListActivity fills a HashMap with raw string literals before calling apiService.getResourcesByType. The keys are "syllabus_node_id", "location", "section_type" and "resource_type". The values are "Homework", "Wiki" and "16", plus the book and chapter ids. Literals like these are easy to mistype and hard to find when the backend contract changes. The ngcommon module already has a shared constants class, AppContstants, so I'm switching to it and importing it. I'm not creating a local constants block in this activity, because that would just copy the values into one more place.

I'm leaving the "book_id" key as a literal for now. The others need names for the syllabus node key, the location key and value, the section type key and value, and the resource type key and wiki id. I still need to check that each of these exists in AppContstants and holds exactly the current string. The "16" especially must stay a string, because the map's values are strings. A test should capture the params map passed to getResourcesByType and assert the same key/value pairs as before.